The flash message dialog sometimes shows Open, Close and OK buttons that do nothing when tapped. This happens when the message arrives without a type or subtype. The user is then stuck and cannot dismiss or act on the message. The buttons should always respond, and a message with missing fields should still show the dialog instead of failing partway through building it.

Today the view setup looks up `openButton`, `closeButton` and `okButton`, sets the description text, and then checks `type.equalsIgnoreCase("text")` and `textSubtype.equalsIgnoreCase("app_noti")`. After that it loads the top image, and only then registers `this` as the click listener on the three buttons. If `type` is null, or `type` is "text" and `textSubtype` is null, that comparison throws before the listeners are set. If `imageLoader.loadImage` fails, the same thing happens. Either way the buttons end up inert.

I'll register the listeners right after the `findViewById` calls, so the buttons respond whatever the later setup does. I'll also flip the comparisons to `"text".equalsIgnoreCase(type)` and `"app_noti".equalsIgnoreCase(textSubtype)`, which simply returns false on null. With a null type, the dialog keeps the two-button layout instead of switching to the OK-only one. That seems a reasonable default.

The background resources stay where they are. A test should open the fragment with null `type` and null `textSubtype` and check two things. The view must be created without an exception, and tapping Close must reach `onClick`. A second test should cover a "text" type without the "app_noti" subtype and check that the OK-only layout is visible.